The all-transactions report screen loses its paging position whenever it is stopped, so returning to it restarts from the first page. A failed "load more" request leaves a loading placeholder behind and skips the page that failed. The fragment also can't be recreated by the system, because its constructor is private. Paging should survive stop/return, failed pages should be retryable, and recreation should work.

In onStop the fragment currently resets totalPages and curentPageIndex to 0 along with mIsLoadingMore. Coming back from the background therefore starts over even though the adapter probably still holds the earlier rows. Since every request path sets pageIndex again before sending, I can keep the paging fields across stop and clear only the load-more flag. In onError I only clear the flag and show a toast. When a load-more fails, the page index has presumably already been advanced and a placeholder row added. So when mIsLoadingMore is set and curentPageIndex is above 0, I step the index back by one and call updateListTransaction with an empty list to drop the placeholder. I should check that the adapter really removes the placeholder on an empty update.

The fragment keeps a static instance and has a private constructor. Android needs a public no-arg constructor to restore fragments, so I make it public. I also clear the static instance in onDestroy, but only when it is this object, so that a newer instance is not wiped. Tests should cover three things: the page index is preserved across onStop, a failed load-more retries the same page with the placeholder gone, and the singleton resets after destroy.